Unbinding a bank card from the card list can remove the wrong row. When the user long-presses a card and confirms the unbind, the list later drops whichever row sits at the position the card had when it was bound, not necessarily the card that was unbound. If the list has shifted in the meantime, another card disappears from view while the unbound one stays. The list is also told about the removal before its data actually changes. Unbinding should always remove exactly the card the user chose, or nothing if that card is already gone.

Today onBindViewHolder captures the adapter position in the long-press lambda and passes it through delCard into showUnBindBankCardDialog. The success callback then calls notifyItemRemoved and notifyItemChanged on that stale index and only afterwards calls mData.removeAt. That is wrong in two ways. A captured position goes out of date as soon as rows move, and the notifications go out while mData still holds the old count, which is the moment the existing comment describes.

The card id is already threaded through for the server call, so I can stop carrying the position. On success I look the card up with mData.indexOfFirst on id == delId. If the lookup returns a negative index, the card is no longer in the list, so I return without touching anything. Otherwise I remove it from mData first and then send notifyItemRemoved and notifyItemChanged for that index. I prefer this to reading holder.adapterPosition at click time, because the dialog round-trip is asynchronous and the list can still change between the click and success. Only an id lookup at success time is reliable. Both delCard and showUnBindBankCardDialog lose their position parameter, and the doc comment gets rewritten to match.

A test should cover a list that changes between the long press and the unbind success, and check that the surviving rows are exactly the other cards. It should also cover success arriving after the card is already gone, with no crash and no row removed. The `card.id!!` assertion stays as it is.